The vertical padding on the bar table in the home sheet comes out too small on screens with a fractional density. At 2.625 it is 16 px, not the expected 21 px. The padding should match 8 dp at any density, so the layout spacing looks the same across devices.

In HomeFragment's perform(), the bartable LinearLayout gets its top and bottom padding from (int) displayMetrics.density * 8. The cast binds tighter than the multiplication, so density is cut to an int first. At 2.625 that gives 2, and the padding becomes 16 px where 8 dp should be 21 px. Any density below 1, if one appears, would truncate to 0 and drop the padding completely. The fix is to parenthesize the product so the cast applies after multiplying. That gives 8 dp rounded down to whole pixels, and the same for both top and bottom.

I could use Math.round or TypedValue.applyDimension instead. Truncating the product keeps the current style and rounds the same way as before. At whole-number densities the result does not change. The comment also needs rewriting so it states the new result. A test should check that at density 2.625 the top and bottom padding are 21 px.